On the sub-task risk screen, leaving is unreliable. Changing the action-performed Yes/No choice, or picking a risk value or new risk value from the help screen, does not count as a change, so those edits can be lost without any prompt. Yet simply opening a saved risk, or starting a fresh one after saving, may already look changed, so the user can be asked about edits they never made. The hardware back key also seems to close the screen even when a save-or-discard prompt should decide. Back should prompt exactly when something was actually edited.

Today `isChanged` is set by the colour taps. `back()` also sets it from a field-by-field comparison: for a new risk (id 0) any non-empty text counts, and for a saved risk any difference from the stored value counts. Three kinds of edit are missed. The `onCheckedChanged` listener on the Yes/No radio group stores actionPerformed and, for No, clears the new risk value. The two `onActivityResult` branches write the picked value with `setRiskValue` or `setNewRiskValue`. None of these touch the flag, so a user who only changes one of them gets no prompt on back.

The fix for those three is simple: set `isChanged = true` in the group listener and in each RESULT_OK help branch. Setting it in the listener has a cost, though. The code itself checks radio buttons in two places that are not user edits. When the form is filled from a stored risk, checking the stored choice fires the listener. When the "new" path replaces the risk and calls `radioButtonNo.setChecked(true)`, it goes through the listener on purpose to store the defaults. Both would now mark the form dirty. I considered detaching the listener during those calls, or guarding it with a loading flag. But the new-risk path depends on the listener writing actionPerformed 2 and newRiskValue 0 to the fresh risk, so detaching it would break that. The plainer route is to reset `isChanged = false` after those calls: once at the end of loading, just before `hideKeyboard()`, and once in the new-risk branch right after the `setChecked` pair. The order matters. The reset must come after the checks, or the listener sets the flag again.

The back key is a separate problem. `onKeyDown` calls `back()` and then falls through to `super.onKeyDown`. For KEYCODE_BACK that probably finishes the activity anyway, which would undercut any prompt `back()` shows. Returning true after `back()` consumes the event, so `back()` alone decides whether the screen closes. The repeat-count check stays, so holding the key still calls `back()` only once.

The same flag handling is probably needed on the QRA sub-task screen, which has the same listener, help results and new-risk reset. I'll keep the two screens in step. I'll also update the comment in `back()` that lists what can set `isChanged` before the field checks.

A test should pin down these cases:
- Opening a saved risk and pressing back with no edits gives no prompt, whichever Yes/No value was stored.
- Flipping Yes/No, or returning a value from either help screen, does give a prompt.
- After saving and starting a new risk, back with nothing entered gives no prompt.
- Pressing the hardware back key while a prompt is due leaves the screen open until the user answers.